Opening a station from a start time does nothing useful today. The station-start screen has no route to a fragment, and neither does the station detail screen: both entries are still parked in the pending route list. The fragment behind the station-start screen does not even compile. Its constructor calls the superclass constructor after other statements, and it builds its view model, store owner and Compose content with the wrong helper types. I want both screens to resolve to their fragments and show a live player for the chosen station, so that users can reach them again.

Right now CyneRenFragment's constructor runs ten checkNotNullParameter calls and only then calls super(). Java rejects that, so the class cannot be part of the build. The rest of the file uses three helpers that don't fit here. ViewModelCreator stands in as the view model initializer, AnnotationVisitorImpl as the store-owner producer, and CastClient wraps the screen content. The navigator cannot list StationStart until this compiles, and StationDetail sits in the same pending block. That is why both screens are still unreachable.

The constructor fix is simple: super() goes first. Fragment's constructor does not touch the parameters, so the null checks behave the same after it. For the view model I will use the InitializerLambda that other fragments already dispatch through by kind, instead of keeping a separate creator type. That means InitializerLambda needs a case 8 for CyneRenFragment and a case 7 for StationsFragment. Otherwise both fall into the default branch and throw "InitializerLambda kind … is not written yet". Case 8 reads the fragment's viewModelLazy as a StationStartTime and passes its stationId to LivePlayerViewModel. It also passes the fragment's fields plus the four dependencies that only this initializer holds. Case 7 does the same for StationsFragment, using its downloadManagerHolder value as the StationId. StationsFragment also switches from FactoryProducerLambda to InitializerLambda with kind 7, so both fragments share one initializer.

The store-owner producer becomes StoreOwnerLambda with kind 18, matching how StationsFragment uses kind 17. Whether StoreOwnerLambda already handles 18 still needs a look. If it doesn't, that kind has to be written too. The single ownerLazy stays shared by the store supplier and the state lambda, so both resolve the same owner. For the content I will build a ComposableLambdaImpl directly from the same key, 385977514, tracked set to true, and the same ScreenContentLambda, cast to Function2 for setContent. That keeps the key and block that CastClient received and drops the unrelated type.

One edge case: the start-time value can be null, and case 8 then passes a null station id rather than failing. LivePlayerViewModel probably needs to cope with that, and I should check that it does. Once both fragments compile, the StationDetail and StationStart routes move from MainTabsNavigatorPending into MainTabsNavigator. They go into slots 7 and 9 of screenRoutes, with ModuleFactory kinds 1 and 0. The pending file's count drops from 22 to 20 still out, and 24 are built. The README's list of built entries probably needs the two new entries as well. Further files that still refer to the old helper types may also need updating.

A test should check that navigating to StationStart yields a CyneRenFragment, and StationDetail a StationsFragment. It should check that InitializerLambda kind 8 builds a LivePlayerViewModel with the station id from the start time, and with null when there is no start time. Kind 7 should build one from the StationsFragment's station id. Constructing CyneRenFragment with a null argument should still fail the parameter check with the parameter's name.